The résumé screens open their draft stores ("resumeBasic", "resumeWish") with a bare 0 as the access mode. A reader cannot tell which mode that is. The calls should state the private mode by name so intent is clear and consistent across listeners, with behaviour unchanged.

In ResumeBasicExitConfirm.onClick I call owner.owner.getSharedPreferences("resumeBasic", 0).edit() and then clear the editor, so the next visit to the form starts empty. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides that. The same bare 0 shows up wherever "resumeBasic" and "resumeWish" are opened: the list item click listeners, WishSaveClickListener, ResumeWishSaveTask and ResumeWishExitConfirmListener. I want them all spelled the same way.

I considered a shared constant for the mode, or a helper that opens each store. The framework constant already says what is meant, and a wrapper would be one more thing to learn for a single argument. So I pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the clear still removes every key in "resumeBasic". A test needs only to confirm that the draft is empty after confirming exit. While I am in the list item listeners, I also rename their parameters and turn the local id into itemId, so it no longer clashes with the long id parameter.